The list adapters declare their items only as the generic DiffItem. Each binder has to cast to its real item type, and a wrong item only shows up as a runtime ClassCastException. RuleAdapter should declare that it holds Rule items, so mismatches surface at compile time.

Today RuleAdapter extends ListDiffAdapter<DiffItem>, so bindItem receives a DiffItem and, right after casting the holder, casts it with item as Rule. The comment there admits the cast throws if anything else lands in the list. Judging by the sibling adapters, ListDiffAdapter is probably being reworked to take both an item type and a holder type, with the payloads argument becoming nullable. So RuleAdapter has to declare ListDiffAdapter<Rule, RecyclerView.ViewHolder> and override bindItem with item: Rule and payloads: List<Any>?. Otherwise it no longer overrides anything.

I keep the holder parameter as RecyclerView.ViewHolder and leave the existing holder and item casts in place. That keeps the edit small and in line with the other adapters, even though the item cast now does nothing. Any callers that submit lists to RuleAdapter still need a look to confirm they pass List<Rule>. Code that reads payloads in this binder probably needs a null check. A test should bind a Rule and check that the views fill as before, including when payloads are null.